The app's UI tests repeat the same plumbing everywhere. Each test file opens tabs and the 社交 + menu its own way, reads list rows through raw adapter positions that start at 1 because of the list header, and casts views by hand to read their text. The coupon and gift tests have unused imports and a dead helper. The row numbers are easy to get wrong, and every screen change has to be fixed in several files. I want these tests to read as short scenarios that count rows from zero, with the navigation and list-reading steps defined once for all the test files.

The coupon and gift tests carry their own navigation. A private mine() sets the FragmentTabHost to tab 4, waits with a no-op waitFor(() -> true), and looks up the fragment by the tag "我的". prizes() and the my-gift test then click a row in that fragment's view and take next(main). chooseGift() does the same for tab 3 by hand. It finds IMMessageListFragment under "社交", clicks addOperate, and digs sendGifts out of the latest popup window. The social and account tests have near copies of this, and AccountTest has its own toast helper. So one change to how tabs load means edits in several files.

The list access is the bigger trap. text(ListView, position, id) calls getAdapter().getView(position, …) directly. performItemClick gets raw positions, sometimes with a null view. Every row number in the file is offset by one, so the first coupon is at 1 and the twelfth at 12. The offset probably comes from the pull-to-refresh list's header taking position 0. This also explains why detail() waits for count(notUsed) >= row: count reports data rows, but the index is a header-adjusted position. A reader has to know this to see why detail(prizes, 2) means the second coupon.

I want the base test class to own these steps. tab(main, index) should wait until the fragment for the current tab tag really exists, not just spin once. open(main, tab, id) taps a view in that tab and returns the started screen. menu(main, item) goes through the 社交 + popup. Beside these go zero-based row(list, i) and clickRow(list, i), which hide the header offset once. I also need list(activity, id), text(view, id) and text(activity, id) so the (TextView) casts go away, and pickPhoto for the photo button, dialog and gallery result. I prefer zero-based rows over keeping the old 1-based helper shared. The off-by-one would stay in every caller, and a typo would read a header or the wrong row with no warning. clickRow should hand the real row view to performItemClick, not null, because some item listeners may read the view. The friend pickers already passed getView for that reason.

In this file every row index then drops by one. The first coupon's fields come from row 0. The second row's catchOrSend "李梅赠送" comes from row 1. "P9" after the pull-up moves from 12 to 11. The detail(...) calls shift the same way, so the sender test opens row 1 and the use, share and give tests open row 0. detail()'s wait must become count(notUsed) > row, or an index equal to the count would click past the end. prizes() becomes a call to open(main, 4, R.id.rl_prize). The gift list uses open with R.id.rl_gift, and chooseGift uses menu with R.id.sendGifts followed by clickRow 0 and 1. The now-unused imports go: FragmentTabHost, TextView, PullToRefreshBase, PullToRefreshListView, MineFragment, IMMessageListFragment, RuntimeEnvironment, InputStream and URL. The served() helper goes too, since nothing calls it, and so do mine() and the local text().

SocialTest and AccountTest need the same treatment. Their tab helpers, hand casts and raw positions move to the shared helpers, and AccountTest's private toast moves to the base class. ContactsActivity's list is a plain ListView, so I still need to check how clickRow behaves on a list with no header. The helper has to work for both kinds of list.

The tests should keep asserting exactly what they did before: the same texts, counts and server state, reached through zero-based rows. If the first row of each list still shows the first coupon, gift or friend, the header offset is handled correctly. The detail and pick flows still reaching the right activity shows that clicks land on real rows.